SendScridResponse's serialization code is hard to read and maintain. It refers to the serialization library through opaque short names: an annotation called l_2, serializer types called k30.c_2, and decoder calls like d_5, h0, i0 and c. A reader cannot tell what the class is or what its serializer does without tracing each name back. The class and its serializer should use the library's real, readable names, so the class is plainly a serializable, field-less response. Its wire behaviour must not change: it still writes an empty structure and still rejects any field on input.

SendScridResponse is an empty payload with a hand-written serializer. When decoding, it opens a structure with d_5, calls h0 and then i0 once. If that index is anything other than -1, the end marker, it throws UnknownFieldException. Otherwise it closes the structure with c and builds the object with a seen-fields mask of 0. When encoding, it opens a structure with d, writes nothing, and closes it with c. The method c() returns t1_2.a, and e() returns an empty serializer array.

The logic is fine. The problem is that the names hide the library's contract. From how they are used, k30.c_2 is KSerializer, m30.e_2 is SerialDescriptor, n30.c_2 and n30.d_2 are Decoder and Encoder, n30.a_2 and n30.b_2 are the composite decoder and encoder, and l_2 is the Serializable annotation. Sibling classes such as SpecialArticle, StorefrontResponse and ProductListResponseEmma are getting the same rename, so this file should follow the same pattern. I could have added explanatory comments on top of the cryptic calls instead, but that leaves the types themselves unreadable and falls out of step with the siblings.

I'll switch the imports and the annotation, and type the Companion's serializer() as KSerializer<SendScridResponse>. The override signatures become SerialDescriptor a(), b(Decoder), d(Encoder, Object) and KSerializer<?>[] for c() and e(). The calls become beginStructure, decodeSequentially, decodeElementIndex and endStructure. I'm leaving the o30 helpers (s1_2, t1_2, j0_2) and the e00.l_2.f null checks as they are, because their real meanings still need a separate look. The descriptor stays typed as s1_2, which must still be accepted wherever a SerialDescriptor is expected. That holds only if s1_2 implements it, which is probably true but worth confirming.

The exact sequence of calls has to be preserved. That includes calling decodeSequentially and ignoring its result, reading the index once, and treating only -1 as a clean end. A test should check three things. Encoding produces an empty object. Decoding an empty object succeeds. Decoding any input that contains a field throws UnknownFieldException carrying that field's index. Ideally it should also confirm that serializer() still returns the same INSTANCE.